The chunk uploader still sends its pieces and final results through the old data-handler layer. That layer is being retired in favour of talking to the chat connection directly. Uploads must keep working the same way, so the uploader needs to stop depending on the handler.

Right now ChunkSender sends each "IS" piece through Twogo.dataHandler.sendChunk. Each piece carries the id, the chunk count, the zero-based index and the buffer. After the loop it calls LoadingScreen2.finish and then hands results to dataHandler.storeResults. Incoming traffic is moving away from the handler: ChatConnection now gives binary frames to ImageLoader and text lines to KeepAlive. New screens such as OnlineStatusMenu and RelationScreen already call Twogo.connection.send with a command and string arguments. The uploader is one of the last callers keeping the handler alive.

So I route the chunk through Twogo.connection.send with the same "IS" arguments in the same order, so the wire format stays as it is. The results go through a connection.send overload that takes the results object. I still need to check that this overload exists and serialises the results the way storeResults did. The loading screen's end call becomes complete, and I should confirm LoadingScreen2 offers it. A test should pin the argument order of each "IS" message and check that the results are sent exactly once, after the last chunk.